The loot box trap task is hard to read. Its helpers have names like ctBigNum, ctFullNum and ctNotNull that say nothing about their purpose, and trivial methods exist only to return true or false. Rename them and drop the trivial wrappers so the loot-pickup logic reads plainly, keeping the behaviour the same.

Right now execute() asks TileItems.getSurrounding for items around the local player's world location. The distance comes from ctBigNum(), which returns 3, and the id list comes from ctFullNum(), which holds the single id 10008. If ctNotNull(items) holds and the list isn't empty, it interacts with the first item using actionString(). It then returns ctLittleNum(), which is just true, and otherwise ctLittleNumFalse(), which is just false. The comments above the helpers already say "search distance" and "item ids", so I'm renaming them to searchDistance(), itemIds() and isNotNull(). The boolean wrappers add nothing, so I'm inlining them as plain true and false. The sibling task classes are being tidied the same way.

I'm not touching decryptBlowfish, actionString(), the distance value or the item id, so behaviour should stay identical. I'll still check that nothing else in the class calls the removed wrappers. A test should confirm that execute() returns true and interacts when an item with id 10008 is within 3 tiles, and returns false when the list is empty.